The convenience constructor of LabelizerI calls its PerspectiveTracker parameter pImage, so readers expect an image rather than the tracker. Rename the parameter to match what it actually holds. This is part of a wider readability cleanup and should change no behaviour.

The short constructor of LabelizerI takes a PerspectiveTracker, a Bitmap, a GraphicsTranslator, the blackpaper flag and a preview ratio. It forwards all of them to the fuller overload, filling in width and height from bitmap.getWidth() and bitmap.getHeight(). The tracker parameter is named pImage, which is misleading because the bitmap is the image. The fix is to rename it pTracker and pass that name on in the this(...) call. The longer overload's parameter names are probably worth a look for the same mismatch, but nothing forces it.

A Java parameter rename changes no signature, so callers need no edits and behaviour stays the same. It only has to compile. The same pass also fixes misleading names and redundant casts in the other labelizer classes. No new test is needed. Existing construction paths should still build and produce identical results.